The coin-purchase screens and the activities that host them use names that don't line up. The purchase screen expects one set of callback names and the activity passes another. The shared error handler is called three different ways across activities. The view-model entry points read inconsistently. The goal is a single, consistent naming across the purchase, required-coin, coin-history and ticket screens, with no change in behaviour: closing, buying an item, reloading on return and error handling should all work as before.

Right now `PurchaseCoinActivity` builds `PurchaseCoinScreen` with named arguments `onClickClose` and `onClickBillingItem`. The public screen overload, though, takes `onBuyCoinClick` and `onBillingItemSelect`, so the call site has to follow those names. Inside the lambdas the activity calls `viewModel.purchase(this, billingItem)`, `viewModel.reload()` in `onRestart`, and `viewModel.state()`. The view-model is being aligned on click-style names across the board: the screen now calls `onClickHistory`, `onClickReward`, `onClickRestore` and similar. So here I move to `onClickBillingItem`, `reloadBillingItemList` and a `state` property. I keep passing `this` as the activity, because the purchase flow probably needs it to start billing. I also leave the `onRestart` comment alone, since the reload timing doesn't change.

Error routing is the other inconsistency. This activity calls `showError`, `CoinHistoryActivity` calls `showError`, `RequiredCoinPurchaseActivity` calls `navigateTo`, and `LimitedTicketTitleListActivity` calls `navigate`. These all appear to go through the `ErrorHandler` interface, so I route them through one name and update every implementer together. I'm deliberately not adding a wrapper or alias for the old names, because that would keep the drift alive. Any other `ErrorHandler` users and view-model callers still need a look so the build stays green. Compilation is the main check. Beyond that, a test should confirm that the close callback still finishes the activity, that selecting an item reaches the view-model with the activity and item, that `onRestart` triggers a reload, and that a `ShowError` state reaches the error handler with its `errorData`.